The TCP engine test does not show the real path. It sets a user by hand and starts MessageService with a crafted intent. The test should log in through the login screen and then run the message service that the main screen starts itself. That way it covers the real start-up, including the main screen actually starting the service.

Right now the test builds a LocalUserInfo directly and starts MessageService with an intent it makes itself. Nothing checks that MainActivity ever starts the service. MainActivity will call MessageService.startMessageCenter after login, and the test should pick up that real intent. TestHTApp already has next, which reads the activity a given activity started. I want a matching helper that waits until `from` starts a service of a given class and returns its intent. Robolectric's getNextStartedService consumes intents one at a time, so the helper polls with waitFor and skips any services of other classes.

There is one edge case. If the component is null, getComponent().getClassName() would throw. I will assume started service intents are explicit, which probably holds, but it is worth a look. The test then builds the service from that intent, starts it, and pins the Cmd_LoginIMAns answer.